The script engine's API has been reorganized: CPU-profile recording and the "aborted, don't run" signal now live elsewhere on the engine. The V8 load manager still writes to the old places, so it can no longer turn on profiling for debug or liveload sessions, or stop execution of aborted loads. The load path needs to use the engine's current members again.

The load manager touches the engine in three spots. When a debug bridge is registered, it copies bridge.isUseCPUProfile() into config.runtimeOptions.profiler.recordCpuProfile. When liveload info exists for the path and isRecordPerformance accepts its url, it logs "set record profile, ssrPath:" and forces that flag to true. After choosing a load manager, it copies chooseV8LoadManager.isAborted into the engine's aborted field. Those members have moved; other callers are being updated alongside, for example invokeFunction becoming evaluateNodeWithList. Recording now appears to sit at state.tracer.recording, and the abort flag is set through state.setSkipExecute.

I keep the logic as it is and only retarget the writes. The two profile assignments stay behind their existing getScriptEngine() != null checks, and the liveload override still runs after the bridge value, so a liveload match still wins over a bridge that reports false. For the abort flag I call the setter rather than writing a field. I assume skipping execution means the same as the old aborted flag, but that still needs a check in the engine.

A test should cover three things. The bridge's CPU-profile setting reaches the tracer. A matching liveload url forces recording on. Both true and false values of isAborted reach state.setSkipExecute.